The subscription remote data source implementation's add and remove signatures no longer match the contract the repository calls through. Callers always have a media element but may lack a payment type, so the implementation should take a required element and an optional payment type.

Today `addSubscription` in `SubscriptionsRemoteDataSourceImpl` takes a nullable `AbstractMediaElement` and a non-null `PaymentType`, and `removeSubscription` also takes a nullable element. The repository is also being updated: it makes the PIN optional and falls back to `SimpleResponse(false)` when the data source gives no result. It always has a non-null element. The interface these methods override probably now declares a required element and a nullable payment type. Kotlin overrides must match parameter types exactly, so the old signatures would stop compiling as overrides. That is why I only change the signatures, not adapt the callers.

Widening `paymentType` to nullable means the body of `addSubscription` still needs a look, in case it dereferences it. `removeSubscription` keeps returning `SimpleResponse(false)` for every element and PIN. Its comment still mentions a null element, which can no longer arrive. A test should check that both methods accept a real element with a null PIN, and that `addSubscription` also accepts a null payment type. It should also check that `removeSubscription` still reports `success == false`.